KeepMainBusyScheduler's total init cost, logged when scheduling stops, can come out wrong. Tasks on the main thread, the looper thread and child threads all add their durations to one shared counter at the same time, so updates can be lost or read stale. The logged total should reliably equal the sum of every task's measured init time, whatever thread ran it.

Today allTaskCostTime is a plain private var that three completion paths bump with a bare allTaskCostTime += costTime. These are the wrapper completion path and the paths labelled "LooperThread" and "ChildThread". Those paths run on different threads, and += is a read-modify-write. So two tasks finishing together can both read the old value, and one duration is lost. Without a memory barrier, the thread that logs the total when scheduling stops may also see a stale value.

My fix is to put each increment in synchronized(this) so the read and write happen as a unit. I also mark the field @Volatile so the final read sees the latest total without taking the lock. An AtomicLong would work too, but it changes the field's type and every place that reads it. The lock is cheap for one increment per task, and the read site stays as it is. I have to catch all three increment sites. If one is missed, the race is still there. I should check whether anything else in the class also locks on `this`, though these critical sections are tiny. A test should run many tasks across the child and looper paths and assert that the logged total equals the sum of their individual costs.